The parameter of endMixedFlow2BusinessNew is named roomId, and the interface Javadoc says the method is keyed by the room id alone. In fact the method receives the raw Tencent callback JSON. The misleading name invites callers to pass a room id, which would break parsing. Rename the parameter and correct the doc so both describe the real input, with no change in behaviour.

The method already treats its argument as the full callback payload. It logs it, parses it with JSON.parseObject, and checks for event_type to route forwarded live-recording callbacks to endMixedFlow2Business. Otherwise it reads EventType for the cloud-recording 311 or VOD upload cases, and finally stores the same string via setCallBackInfo or setCallBackInfoTwo. Nothing in the body uses it as a room id, so only the name roomId and the interface comment are wrong. I rename the parameter to callbackJson in both the interface and the implementation and replace every use in the body. I rewrite the Javadoc to say the method takes the callback's raw JSON rather than the parsed request.

Because Java parameter names are not part of the signature, callers and any overriding classes keep compiling. Behaviour is identical, including the two-slot limit on stored callback text. I still want to check the call sites, probably a controller or listener, to confirm they pass the request body and not an id. No new test is needed beyond existing coverage of the event_type routing and the callback-info storage.